When an avatar is saved and loaded again, its character class is lost. Every other stat comes back, but the class returns as 0 whatever was set. The class should be stored with the rest of the stats and restored on load. Avatars saved before this fix must still load, and their class should come back as 0.

encodeStats writes sprite through aPoints after START and the STATS code byte, then END. It never writes Class. parseStats reads fixed offsets, and aPoints is its last field at 67–68, so the class never survives a round trip. The simplest fix that keeps the fixed-offset layout is to append Class as a 4-byte int after aPoints and read it from 68–72 in parseStats. The stats section then totals 72 bytes. Putting it next to sprite would be more natural, but that would shift every later offset and break saves already on disk. Appending keeps old offsets valid. For older saves the section ends at 68, so the read at 68–72 has to yield 0. That relies on how subArray and toInt handle a range past the end, which I still need to check.

The decoder is also changing to resume after a section's END, so a START byte inside a payload no longer starts a nested parse. The encodeName comment must drop the 0x80 case and mention only 0x7F splitting a section. The round-trip test should set Class to a distinct value such as 2 and assert it alongside the other ints in order.